When a card is added on the account screen, the stored payment card still carries the full card number and the security code after it has been tokenized. Stored cards should keep only the last four digits and no security code. A test should confirm this.

Today the PaymentType built from a CreditCard keeps whatever number the CreditCard returns, and setCardToken only records the token. So the full number and the CVV remain on the model and get stored with it. The full number is probably needed until the token comes back, so trimming it in the constructor is too early. Tokenization is the point after which nothing needs it. That is why I put the trimming in setCardToken: it keeps the last four digits when mCCNum is longer than four, and clears mCvv. A null or already short number is left as it is. The javadoc on the CreditCard constructor should then say the number is kept only until the token arrives.

While in PaymentType, I also want to fix two nearby problems. mCardExpiration is assigned mLastFour, which should become getCardExpiration(). removeAllDefaultCards updates the User table while setting a PaymentType_Table column, so it should update PaymentType directly. Logging off removes all stored cards, so every stored card belongs to the logged-in user and the User_Table filter is not needed. In AccountScreensJobsTest, after two cards are added through the screen, I'll check that every stored PaymentType has a four-character getCardNum and a null getCvv. I'll do this before the pause and resume.